The weather sync test checks scheduled background work through types with meaningless names: the work list is typed as ng2 and states are compared against dg2.ENQUEUED and dg2.CANCELLED. Anyone reading or fixing the test cannot tell what is being asserted without looking those types up. The test should read in terms of work requests and work states, and the behaviour it checks should stay exactly as it is.

Right now the test launches WeatherSyncSetup and collects the unique work "weather_sync" into a List<ng2>. It checks that one entry exists, that its workSpec.state equals dg2.ENQUEUED, that the interval is 30 minutes, and that last_store_flavor is "foss". It then turns auto_sync off and expects dg2.CANCELLED. The logic is fine. The trouble is that ng2 and dg2 say nothing about what they are, and the same types show up as names like pg2 and j61 in other tests.

The types are being given readable names across the project: WorkRequest, WorkState, WorkSpec and NetworkType. So in this test I only retype the list as List<WorkRequest> and compare against WorkState.ENQUEUED and WorkState.CANCELLED. I keep every assertion and value as it is, because this is a rename and not a change in behaviour. The imports at the top of this file probably need the same update, and other references to the old names still need a look. The existing assertions already pin down the behaviour, so no new test is needed; it is enough that the suite compiles and passes.